A 乐享号 (a publisher account) posting in the forum is still treated like an ordinary member. Sharing her thread to WeChat should title it under her account name. Her posts should also show her card in browsing history, without 阅读 and 回复. Mine should open the shop she owns. Readers should see who published a post.

Today the WebBrowserActivityTest share flow checks the WeChat scene, the webpage URL for tid=103 and the thumbnail decoded from the server's share.png. Nothing checks the share title. So a thread posted by a 乐享号 can probably go out under a generic title, or under a member name, rather than "青禾新发表了…". I want the share title built from the publisher's name when the author is a 乐享号. Ordinary threads should keep their current title. The scene, URL and thumbnail must not change.

The same account identity needs to reach other places. The history row for her post should show her card without the 阅读/回复 counts. Mine should have a "我的店铺" entry when she owns a shop. These changes sit in other files that I still need to go through. In this test, I'll pin the title with startsWith on "青禾新发表了周末亲子去处推荐" rather than full equality, and pass the actual title as the assertion message so a failure shows it.